The list fragment's "load next page on scroll end" check relies on an unclear call on the pull list view, when it should plainly load only while no refresh is running. Pages built on it also need to hide or show their title bar as the user swipes the list up or down.

Today `onScrollStateChanged` loads the next page when scrolling goes idle near the end, but only if `mPullListView.h()` is true or `isFromMuying` is set. That name says nothing, so the guard is hard to check. What it should mean is "the pull list is not refreshing right now". I'll state that directly as `!mPullListView.isRefreshing()`. `h()` probably meant the same thing, but I should confirm that on the pull list view. `BaseListActivity4` has the same guard and gets the same edit. The `isFromMuying` else-branch keeps its current behaviour.

For the title bar, the `SwipeListView` already reports move direction through its small listener interface with `onMoveUp` and `onMoveDown`. Rather than have each subclass implement that interface, I'll give the fragment two empty overridable hooks. A non-static inner listener class will forward the two callbacks to those hooks. Because the hooks are empty by default, existing subclasses are unaffected. Subclasses that want this still need to attach the listener to their swipe list, and that wiring needs a look in each of them.

Tests should pin down three things:
- an idle scroll near the end triggers `loadNextPageData` when no refresh is running;
- it does not trigger while refreshing unless `isFromMuying` is set;
- the listener calls the matching hook for each direction.